This class in app.payment2 imports Kotlin runtime and RxJava types from package paths that don't exist in our dependencies. Examples are Checks.Reflection, stdlib.Lazy, functions.Function1 and reactive.Single, where the real types live in the kotlin and io.reactivex.rxjava3 packages. Because of this the file can't resolve those symbols and won't compile against the real libraries. The imports should point to the correct library packages so the class builds. Its behaviour must stay the same.

The class pulls Reflection and StringCompanionObject from Checks, and CollectionsKt from collections. It takes Function1 from functions and Lazy, LazyKt, Pair and Unit from stdlib. StringsKt comes from text, and Observable, Single, CompositeDisposable, Disposable and Schedulers come from reactive. These are the Kotlin stdlib and RxJava 3 classes, just under package names that are unclear. The other classes being fixed alongside this one point the same types at kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.collections, kotlin.text and io.reactivex.rxjava3. So I'll map each import to its real package: kotlin.jvm.internal for Reflection and StringCompanionObject, and io.reactivex.rxjava3.core for Observable and Single. The disposables go to io.reactivex.rxjava3.disposables, and Schedulers goes to io.reactivex.rxjava3.schedulers.

I'm leaving several imports untouched on purpose: collections.ArrayUtils, reactive.kotlin.DisposableExtensions, stdlib.PairFactory, and the buildQrPair wrappers. They look like project-local helpers, not library types, and I can't confirm a library equivalent, so changing them would be a guess. PairFactory sits next to kotlin.Pair, so I'll probably need to check that its signatures now line up with kotlin.Pair. The same goes for DisposableExtensions and the rxjava3 Disposable/CompositeDisposable types. Only import lines change; no code in the class body changes, so behaviour should be identical. The real test is that the module compiles. Beyond that, the existing presenter or screen tests for this payment flow should still pass unchanged.